After a POST, the base POST fetcher reads the server's reply through the response reader in the ui.tools package. It should read the reply with the same reader the package-detail product code uses instead. Every POST-based fetcher must keep getting the full reply text back and logged as before.

Today the base POST fetcher writes the request body, flushes and closes the stream, and passes the connection to HttpResponseUtil.readResponse. It logs the resulting string with LogUtil.d under TAG and returns it. The only change I need is which reader gets the connection. AddProductTask.readResponse has to be static and accessible from this class, take the connection, and return the body as a String, or this stops compiling. I keep the write, flush, close, log and return steps exactly as they are.

Pulling a class from the packagedetail package into this base fetcher is an odd direction. So I still need to check that AddProductTask's reader matches the old one. The points to compare are the character encoding, how it treats non-2xx statuses and the error stream, and whether it ever returns null, since the log and every caller get that result. Any other users of HttpResponseUtil also need a look. A test should post to a stubbed endpoint and check that the returned and logged string equals the body. It should also pin down the behaviour for an error status and for an empty body.